The play tests open combination locks by spelling out the same nested tapping loops every time: wheel by wheel, tap by tap. This repetition obscures the code each test is entering, and copies can drift. The test helper should let a test state a lock's wheels and tap counts in one readable line.

In PlayTest each lock is entered through an int[] of tap counts and a double loop, or through a single loop for one wheel, that calls g.touch on lock.btnPasswd_fridge, btnPasswd_alph or btnPasswd_num by index. That covers the fridge, the alphabet lock (once with a single wheel tapped ten times, once with five wheels) and the number lock. The loop bound is hard-coded to 4 or 5 and has to match the array. HeadlessGame already has touch(Actor), which renders a frame and taps the actor's centre, so the natural home is a dial method there. It takes the wheel list and varargs taps and loops up to taps.length rather than the list size. That way a single-wheel call such as 10 taps on the first wheel works without padding zeros.

I type the list as List<? extends Actor> because the wheel lists probably hold buttons of some Actor subtype. This needs a java.util.List import. The behaviour is unchanged: wheels are turned first to last, with the same number of touches. The existing assertions stay as they are, including the wrap-around checks on fridge dial 1 and the first alphabet and number wheels, so they still pin down the tapping.